The splash model's four domain-lookup methods store each request handle in a variable of an unclear type, `e.a.c.c_2`. That type does not say what the value is, and it is hard to check against what `ServiceFactory...execute(...)` actually returns. The model also takes its `DomainNameModel` and `DomainNameCallback` types from the splash contract, which no longer matches where the callbacks now get them. The model should use a plain, recognisable handle type and the same contract as its callbacks. It must keep calling the same endpoints with the same callbacks, so the splash screen's domain lookup works as before.

Right now `getDomainName` through `getDomainName4` each build an empty `HashMap` and call `ServiceFactory.createResponse(url).params(map).execute(...)`. Each passes its own callback: `SplashDomainCallback`, `SplashDomainRetryCallback`, `SplashDomainBackupCallback` and `SplashDomainFallbackCallback`. The first two call the plain HTTP host and the last two call the HTTPS host, and those URLs stay exactly as they are. The result of `execute` lands in a local typed as `e.a.c.c_2`. It is unclear what that name means. What `execute` hands back is probably an RxJava `Disposable`, and the rest of each method probably passes it to `BaseModelImpl` so the request can be cancelled later. I still need to confirm that.

I declare the local as `io.reactivex.disposables.Disposable` and add that import. I keep the variable instead of dropping it, because the value is most likely registered for disposal. Discarding it could leave requests running after the screen is gone. Using an explicit named type keeps the intent readable.

The contract imports change at the same time. `DomainNameCallback` and `DomainNameModel` move from `ui.main.contract.SplashContract` to `ui.main.filter.DomainNameContract`. The callback classes already need that move, together with `ResultCallback` moving to `constants.callback`. If the model and its callbacks disagree on the contract type, the constructors `new SplashDomainCallback(this, callback)` and the others will not compile. `SplashDomainRetryCallback` needs the same check. Anything that implements or calls `DomainNameModel`, such as the splash presenter, probably needs its import moved too.

The same `Disposable` swap applies to every other model that uses the `ServiceFactory` chain. Examples are `BillModel`, `OrderDetailModel`, `ChannelDataModel` and the admin models, so the unclear type disappears everywhere. A test should check three things. Each of the four methods still hits its own URL and wraps its own callback class. The returned handle is a `Disposable` that is tracked and disposed when the model is torn down. A domain-name reply still reaches `DomainNameCallback` the way it did before.